On the note-details screen, a failed collect or uncollect request leaves the "processing" dialog spinning forever, and the user gets no sign that anything went wrong. A reply that arrives after the user has left the screen can also touch a fragment that no longer has an activity. Failures should close the dialog and report the error, and leaving the screen should be handled cleanly.

Today both network callbacks in this fragment, one for collect and one for uncollect, close loadDialog only when the request succeeds. Their onFail only prints the stack trace, so the dialog stays on screen and the handler's failure cases never run. The handler comment already defines the failure codes: 99 for a failed collect and 98 for a failed uncollect. So in each onFail I dismiss the dialog after a null check and send the matching code. That way the failure feedback already written in the handler is reused, and I don't add a second toast path inside the callback. Sibling screens get the same treatment.

Because a failure now also reaches the handler, a late message can arrive after the fragment is detached. I return early from handleMessage when getActivity() is null. I also override onDestroy to call manager.dispatchDestroy(true), so the fragment's manager is torn down together with it. What that call releases still needs a look.

A test should force onFail for both actions and then check three things: the dialog is gone, code 99 or 98 reaches the handler, and nothing crashes if the fragment is detached before the message runs.